The shop item model stores its buy and sell prices in fields called `width` and `height`. Every screen that shows or charges a price, including the shop list, the equipment shop and the purchase confirmation dialogs, reads these size-named fields. Comments have to explain that "width is the buy price". This makes the pricing code easy to misread and easy to break. I want the two price fields on items to be named for the currencies they hold, the first and second unit. Shop behaviour, labels, totals and the network format must stay exactly as they are today.

The shop screen builds its summary line, its buy and sell buttons and its confirmation totals from `selectedItem4.width` and `selectedItem4.height`, or from `item.width` and `item.height` in the button layout. The first is always paired with `Strings.getFirstUnit()` and the second with `Strings.getSecondUnit()`. A value of -1 means that side is not offered. The comment above the button layout opens by saying that width is the buy price and height is the sell price, which shows how misleading the names are.

The cause is plain naming. These `Item` fields carry money, not dimensions. In the equipment shop the same fields feed `primaryCurrency()` and `secondaryCurrency()`. In the message dispatcher they are just two ints read off the stream. I am renaming them to `goldPrice` and `gemPrice` so that every use site reads correctly without a comment. I considered keeping the fields and adding accessor methods with price names. That would leave two names for one value and would not stop new code from reaching for `width`. Since the fields are public and used directly everywhere, a direct rename is cleaner.

This must be a pure rename with no change in behaviour. The -1 sentinel checks stay the same. The dash logic stays the same: the second-unit string gets a leading "-" only when the first price is not -1, and it is blanked when the second price is -1. Button placement does not change. Both prices give two buttons at the quarter points, only the second price gives one centered sell button, and any other case gives one centered buy button. The `widthQty` multiplier and the `selectedFlag` check that decides whether totals multiply by `quantity` also stay as they are. Some local names such as `widthStr` and `widthQty` still echo the old field name. They are only locals, so I can tidy them later rather than grow this change.

Other files must change with this one. The `Item` field declarations change, and so does the `copyFrom` doc comment, which lists the fields it does not copy. `ItemBank` copies both prices from a source item. `MessageDispatcher` reads them as two consecutive ints, and that read order must stay first-price then second-price so the wire format is untouched. The equipment shop screen uses them for its labels and button layout, and the shop test fixture sets them directly. Anything else that still refers to `Item.width` or `Item.height` will fail to compile, so the compiler will find any site I miss. I still need to check that no other class has unrelated `width`/`height` fields that a careless search-and-replace could hit.

One branch in the layout method dereferences `item` inside an `item == null` check. I am not touching it here, because this is a rename only. It needs its own look.

For tests, the existing shop test should only need its fixture updated to set `goldPrice` to 100 and `gemPrice` to -1. It should keep asserting what it did before, which is presumably the single centered buy button labelled with the first-unit price. A useful addition would pin down that summary case too: the first price followed by the first unit, no dash and no second-unit text. The mirror case should also be covered, where only the second price is set and the result is one centered sell button.